In the reset-password screen's view binder, each click listener's parameter is named `view`, which hides the enclosing `view` local and makes the handlers harder to read. It also differs from the other binders. Clearer, consistent naming is wanted, with click behaviour unchanged.

In `bind`, one local `view` is reassigned for each `findRequiredView` lookup. Each anonymous `DebouncingOnClickListener` declares `doClick(View view)` and forwards that parameter to `target.getVCode` or `target.commit`. The parameter hides the outer local, so a reader has to check which `view` reaches the target method. It is the clicked view, not the last one looked up. Nothing is wrong at runtime. The point is readability and matching the register layout binder, which already uses `doClick(View p0)`.

I'll rename the parameter in both listeners to `p0` and pass it through unchanged. Renaming the outer local would also remove the shadowing, but it is reused for every lookup in `bind`, so that touches far more lines and moves away from the sibling binders. Since the outer `view` is reassigned later, the listener probably could not capture it anyway. A test should check that a click on the vcode button and on `ret_CommitBtn` calls `getVCode` and `commit` with the clicked view, and that a double tap still sends a single request.